Void-bodied endpoints such as TikuApi.updateUserQuiz, the account calls and the answer-save paths return the in-house ApiResponse wrapper, while the rest of the networking stack speaks Retrofit. Move them to Retrofit's own Response type, so one wrapper is used throughout.

Right now updateUserQuiz in TikuApi is declared as returning Observable2<ApiResponse<Void>>, and the same wrapper shows up elsewhere. It appears in AccountApi's void endpoints and in AnswerSync.requestSave and buildSaveObservable, which hands back ApiResponse.success(null) when nothing is pending. It also appears in the anonymous AnswerSync subclasses inside the ExerciseViewModel classes that override requestSave. Because these are chained with flatMap and subscribed through ApiObserver and ApiObserverNew, the generic type has to agree across every link. So I can't convert the TikuApi signature by itself. The callers and the AnswerSync methods, the abstract requestSave and the overriding buildSaveObservable, must switch to retrofit2.Response in the same pass, or the chains stop compiling.

Retrofit's Response already offers a static success(null), which keeps the "nothing to send" shortcut in buildSaveObservable as a plain swap. I leave the BaseRsp-returning endpoints alone. I still need to check that the call adapter behind Observable2 can produce Response<Void>, and that no caller reads ApiResponse-specific fields. A test should show that an empty pending list still emits success, and that the save chain still reaches onData.